Background colors bound from the branding secondary or primary color are handed to the color-to-drawable converter as a possibly null boxed Integer. A missing color can then crash binding when it is unboxed. The header and item backgrounds should bind without crashing when the color is absent.

In EventHeaderGameBindingImpl, whenever any of the 0x7 dirty bits is set, the binding calls ViewBindingAdapter.setBackground on mboundView1. The drawable comes from Converters.convertColorToDrawable(modelBrandingSecondaryColor). That value is probably a boxed Integer read from observable branding state. The converter takes a primitive int, so Java auto-unboxes it, and if the color has not been loaded yet the result is a NullPointerException inside executeBindings. The same pattern appears in many sibling bindings: the event headers, ticket screens, news, the home header and the calendar items. All of them need the same fix.

I'll wrap each argument in ViewDataBinding.safeUnbox. That is the existing helper data binding uses for this; HomeHeaderGameItemBindingImpl already feeds an unboxed value to setCardBackgroundColor. Adding null checks at every call site would be noisier. Because safeUnbox falls back to 0, a missing color becomes a transparent background rather than a crash. The dirty-flag masks stay as they are. A test should bind with a null color and check that no exception is thrown, then set a real color and check that the background updates.